The group title band under a track draws its title text one frame late. The text is placed using the band position from the previous frame, so when the owning track moves (scrolling, dragging, relayout) the title lags behind its background, and on the first draw it sits at a stale or empty position. Separately, when an animated track is dropped from the group, the group can still treat it as the selected track. Both should behave correctly.

In the draw method, the title text is drawn first, with textY computed from bgRect.top. Only after that is bgRect moved to follow the owning track: left and right from the track, top at the track's bottom plus gap, height titleHeight. The background rounded rect is drawn after that update, so the background is current but the text is one frame behind. The existing comment even admits the text uses the bgRect from the previous draw. The fix is to move the bgRect update above the text block, so text and background come from the same rectangle. Setting bgRect once, before both uses, is simpler than computing a separate rectangle for the text. The track-null guard stays the same. When track is null, bgRect keeps whatever it held before, as it does now.

In the sync loop, animated tracks whose part is no longer in animMaterials are removed through the iterator. selectedTrack is not cleared, so it can keep pointing at a track that has left the list. Before removing, I clear selectedTrack when it is that same object (identity comparison). I should check that callers can handle a null selectedTrack. I should also keep in mind that removal uses contains (equals) while adding compares by identity, but that is not something I'm changing here.

A test should check that after the track moves, the title's textY on the very first subsequent draw matches the new bgRect.top. It should also check that removing the selected animated track leaves selectedTrack null, while removing an unselected one leaves the selection unchanged.